The SNMP get task still relies on the in-house snmptypes wrappers (ObjectId, XmlNode), while the rest of the SNMP layer is moving to snmp4j. This task should build requests and read values with snmp4j types. It should also override the task base's cancel hook under a clearer name than onCancelled3, so that all SNMP tasks agree.

Today SnmpGetTask wraps each OID string in snmptypes.ObjectId inside createRequest. formatValue takes an XmlNode and returns getValue().toString(). Its cancel override is named onCancelled3, which is an unclear name. SnmpRequest is becoming snmp4j-based: its constructor takes an OID and send() returns VariableBindings. So this task has to pass new OID(oid) and format a VariableBinding using getVariable().toString(). That is the direct snmp4j equivalent and should keep the text the two-stage read checks against the "OKI" prefix. MultiGetTask and DiscoveryTask need the same swap, and BaseTask needs the rename.

Renaming onCancelled3 to cancel only compiles if BaseTask declares cancel(boolean) and every caller is updated, and I still need to check those callers. The cancel body does not change: it is a no-op when future is null. A test should check that createRequest carries the given OID and that cancel before start does nothing. It should also check that a returned sysDescr still decides the "OKI" prefix and the model name the same way as before.